The static helpers in OrientationUtils name their Activity parameter `class_name`. That name is misleading, because the value is an Activity instance and not a class or a name. Anyone reading or calling lockOrientation, lockOrientationPortrait, lockOrientationLandscape or unlockOrientation has to stop and work out what is meant. The parameter should carry a name that says what it is, in line with the clearer naming being brought into the other small utility classes. Nothing else should change: the public method names, their signatures as callers see them, and the orientation behaviour all stay as they are.

The four static methods each take one Activity. lockOrientationLandscape and lockOrientationPortrait call setRequestedOrientation with the landscape or portrait constant. unlockOrientation requests SCREEN_ORIENTATION_USER. lockOrientation reads the configuration orientation and the default display's rotation. For rotations 0 and 90 it hands off to the portrait or landscape lock. For 180 and 270 it requests the reverse portrait or reverse landscape constant. An orientation that is neither portrait nor landscape leaves the requested orientation alone. Every one of these methods names its Activity `class_name`. That reads as if a class or a string were being passed, and it matches none of the Android naming conventions.

I am renaming the parameter to `activity` in all four methods. It is the conventional name and says exactly what the argument is. I'm keeping this to a pure rename. I'm not taking the chance to tidy the switch, fold the duplicated setRequestedOrientation calls into the helpers, or swap getDefaultDisplay for a newer API. Each of those would change what the code does or which API it relies on, and that deserves a separate review. The upper-case local names CONFIG_ORIENTATION and DISPLAY_ROTATION are odd for locals too, but I'm leaving them: they don't mislead the way `class_name` does. CheckNetworkConnection gets the same treatment. Its `context_cntx` becomes `context` and its `ar_info` becomes `networkInfo`, so the naming stays consistent across these utilities.

Java parameter names are not part of a method's signature at the call site, so no caller has to change. Every use inside each method body has to be renamed, though, or the code won't compile. That covers the getResources and getSystemService calls in lockOrientation, the calls into the two lock helpers, and the two reverse-orientation setRequestedOrientation calls. One missed reference would either fail to compile or resolve to something else. So I'll check that no `class_name` is left anywhere in the file. Javadoc and comments mention no parameter names, so none of them need editing.

The behaviour doesn't change, so a test would only confirm that it holds. For each rotation and orientation pair, lockOrientation should request the same constant as before. Rotations 0 and 90 should give the plain portrait or landscape constant, and 180 and 270 the reverse constants. unlockOrientation should request SCREEN_ORIENTATION_USER. A successful build plus those existing expectations is enough to cover the rename.